Sharing a project image builds its share intent through a helper, FunctionScope, whose name says nothing about sharing. Its result also has to be cast to an Intent by hand. This is repeated in two share paths. The share intent should come from the standard AndroidX share support, with the same message text attached, so the code is clear and behaves the way the platform expects.

In ShareImageTask, two branches share an image. Each runs only when the file is non-null and the fragment is attached; the first also checks `allowed`. Both create `new FunctionScope(context)` and cast its `intent` field to an Intent. They then put EXTRA_TEXT from `R.string.share_image_message`, and that string needs an attached fragment. The helper's name is unclear, and the cast hides what it really holds. I want `ShareCompat.IntentBuilder`, built with the context, and I read the intent with `getIntent()`. That gives a typed share intent, probably already set to ACTION_SEND with the caller's details. The rest of each branch can keep adding extras to that same intent object, so I leave it alone and only change the two construction lines.

This needs the `androidx.core.app.ShareCompat` import. I should confirm that the androidx.core version in use has the public Context constructor. I also need to check whether FunctionScope is used anywhere else before deciding if it can be removed. A test should check that the resulting intent has the send action, the share message text and the file stream. It should also confirm that nothing is built when the fragment is detached or the file is null.